If the process is killed while the result screen is open and only that screen is restored, pressing retry or back crashes. The scanner's static text view is null at that point. Both actions should still work and bring the user back to the scanner prompt, not a crash.

GetWeightActivity's retry click and onBackPressed both set ScaneActivity.isweight to false. They then call setText and setTextSize on the static ScaneActivity.text before finishing. That static field is filled only when a ScaneActivity instance has been created. After the process dies and Android restores just the result screen, it is null, so either action throws. I'll guard both resets with a null check and leave isweight cleared unconditionally. I won't try to recreate or hold the view elsewhere, because a fresh scanner's onCreate probably shows the prompt itself and so needs no reset. That assumption is what the test has to confirm.

I'll extend retryAndBackResetTheScanner from 2 to 4 ways. The new ways null ScaneActivity.text and build GetWeightActivity directly, then use retry or back. The test then checks that isweight is false, starts a scanner, and asserts the prompt and that the result screen is finishing.